The battery widget test currently checks a hand-written list of provider classes, and each class is paired with a layout id typed straight into the test. That means the test can pass while the manifest and the provider XML say something different. A provider that is declared but missing from the list goes unchecked. The week battery widget is one such case. A layout chosen in the test may also differ from what the launcher would actually inflate. The test should cover every battery provider the app declares, inflate the layout that each provider's own XML names, and fail when a declared provider has no expectation.

Right now `everyBatteryProviderFillsItsLayout` goes through a table of rows. Each row holds a provider class, a layout resource, a view id, and the expected value. The expected value is either a string for a TextView or a drawable resource id. For each row the test asks `ShadowAppWidgetManager.createWidget` to build the widget from the layout in the row, then checks the view. Two facts come from the test's own text and from nowhere else: which providers exist, and which layout each one uses. `WeekBatteryWidget` has a test of its own above this one, but it is not in the table. Nothing would warn me if someone added a provider to the manifest or changed an `initialLayout`.

I want the app to be the source of truth. Robolectric's package manager reads the merged manifest. So I can call `queryBroadcastReceivers` with an `ACTION_APPWIDGET_UPDATE` intent limited to the app's own package, and pass `GET_META_DATA`, which fills in each receiver's metaData bundle. From that bundle I can read the resource id stored under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`. That is the appwidget-provider XML. I then open it with `getResources().getXml`, skip ahead to the first START_TAG, and read `initialLayout` in the android namespace using `getAttributeResourceValue`, with 0 as the default. That gives me the same layout a real host would inflate.

I could instead build the whole table from the query and drop the hand-written class list. But the expected view id and value differ for each widget, so a human still has to write them down. What I can do is make the list and the manifest agree. I keep the table, take the layout column out of it, and assert that the number of declared receivers equals the number of rows. Adding `WeekBatteryWidget` with `week_battery_percent` and `battery_week_40_50` makes that count match. With that assertion, a new provider in the manifest fails the test until someone adds a row for it. Because I look up each row's class by name among the resolved receivers, a row that is missing from the manifest leaves the layout at 0. Probably `createWidget` then fails, or the find leaves a null view, and either way the test goes red.

Now that the layout column is gone, the column indices shift: the view id moves to index 1 and the expected value to index 2. I have to update the `instanceof String` branch and the `resId` branch to match. I also rename the test to `everyDeclaredBatteryProviderFillsItsLayout`, since it now checks declared providers, and I add a one-line doc comment. The method has to declare `throws Exception`, because `XmlResourceParser.next()` throws checked XML parsing and IO exceptions. I need new imports for PackageManager, ResolveInfo, XmlResourceParser and List.

There are some edge cases. The count assertion assumes every receiver answering APPWIDGET_UPDATE in this package is a battery provider. If the app declares other widget providers of its own, the count will be off. I should check the manifest before relying on this, and filter the query if there are others. The loop that skips to START_TAG assumes the XML has a root element, which any valid appwidget-provider file has. If a provider XML leaves out `initialLayout`, the value falls back to 0, and that should also show up as a failure rather than a quiet pass.

The test should pin down that every declared provider is covered, and that each one, inflated from its own declared layout, shows 42 percent as the text or the drawable listed in its row. Together those tie the manifest, the provider XML, and the widget code to a single checked behaviour.